Fragment and listener code casts the result of getViewModel() to the concrete view model type every time it touches the adapter or other view model fields. These casts are noise and hide type mistakes from the compiler. The wiring should read as plain typed access, with the same behaviour.

In SuggestionFragment the apps RecyclerView is wired by casting getViewModel() to AppSuggestionViewModel twice: once to pass its adapter to setAdapter, and once to set adapter.onItemClick to MoreAppClickHandler.INSTANCE. The same pattern repeats in CollectionFragment, ListWallpaperFragment and SplashNameClickListener. The casts are only needed when getViewModel() returns a base type. If HiltSuggestionFragment, and the other hosts, expose the concrete view model type, which is probably the case, the casts are redundant and I can use getViewModel().adapter directly.

Before dropping them I still need to check that HiltSuggestionFragment is typed over AppSuggestionViewModel. Otherwise the code will not compile. The binding casts to SettingsBindingBase are a separate issue, and I am leaving them alone. Behaviour does not change: the same adapter instance gets attached and gets the same click handler. No new test is needed beyond the build succeeding. A check that tapping an app item reaches MoreAppClickHandler would confirm the wiring still holds.